The download task opens an HttpURLConnection for each POST request and never closes it, even after streams are closed or an error occurs. This can leave sockets and connection resources lingering across repeated downloads. Each connection should be released when the request finishes, however it ends.

Right now, inside the try block of the background work in DownloadFileVer3, urlConnection is declared locally right where url.openConnection() is called. The finally block closes inStr and outStr, catching IOException, but it has no reference to the connection, so disconnect() is never called on any path. Because the variable is scoped to the try block, the cleanup code cannot reach it. That is the cause.

I'll declare urlConnection next to inStr and outStr, initialized to null, and in the try only assign to it. In the finally, after the stream-closing try/catch, I disconnect it if it is non-null. The null check matters because an exception may be thrown before openConnection() runs, for example while building postData. Disconnecting after the streams close keeps the existing order. A test should make the request fail both before and after the connection is opened, and check that nothing throws and that disconnect runs only when a connection exists.